The location-picker result handler in the calendar reminder flow reads the ActivityResult through opaque fields `a` and `b`. That makes it hard to tell which is the result code and which is the returned Intent. It should read through the named public accessors so that it is clear, stays in step with the rest of the codebase, and the behaviour stays the same.

Right now the handler casts the incoming value to ActivityResult. It checks that `result.a == -1` (the comment says this means Activity.RESULT_OK) and that `result.b` is non-null and carries a "locationData" extra. It then pulls a LocationClassResponse from that Intent. Nothing is wrong with the logic. The field names are the problem: `a` and `b` tell a reader nothing and tie the code to the class's internal fields rather than its API. The same pattern shows up elsewhere: ClickHandler reads ActivityResult the same way, and LatLng and the Rx chain elsewhere also use unclear short names. Those sites are moving to getResultCode(), getData(), latitude/longitude and the named Single operators, so this one should match.

I'll swap in getResultCode() and getData() and keep the -1 comparison, the null guard and the hasExtra check in the same order. That way short-circuiting still stops the extra lookup when the data is null. A cancelled result, or one without "locationData", is still ignored. A test should pin this down: RESULT_OK with the extra updates the location, while a cancelled result or null data does nothing.